The Robolectric test helper for driving the app's UI needs to support the new Timers and Protect screen tests. Today tests must pick spinner entries by hard-coded position, which breaks whenever entry order changes. They also cannot wait for work that background threads post to the main looper. Tests also need to build interface stubs of their own. The goal is readable, order-independent tests for these screens.

Right now the Device helper can find views by text, tap them, and drain the main looper once through idle(). To choose a spinner entry, a test has to cast the found view to Spinner and call setSelection with an index. MainActivityTest does exactly that with index 2 for "Opens". This ties the test to the adapter's order. The Timers tests need to choose an app name and presets such as "30 minutes", "1 hour" and "Custom", and hard-coding their positions would be brittle. I'll add pick(activity, item). It finds the spinner through the item's text, selects the position whose item equals that string, and then idles. It assumes find resolves an entry's text to its spinner, which I still need to confirm. If nothing matches, the selection silently stays put, and the test's later assertions catch that.

A single idle() doesn't help when another thread posts the result later. So until(BooleanSupplier) loops: it idles, sleeps 10 ms, and throws "Timed out" after 20 seconds. I'll also open up proxy so other test classes can build interface stubs. The MainActivityTest call should switch to pick, and its Spinner import goes away.